The main-screen agreement test is flaky. It takes whatever dialog Robolectric last showed to be the agreement prompt. Work left over from an earlier test can pop up a different dialog, and then the test grabs the wrong one or waits on the wrong condition. The test should reliably find the agreement prompt that is currently showing, and confirm that none is showing once the agreement has been accepted. That way it passes or fails on the app's behaviour, not on test order.

Right now the agreement test in MainScreenTest waits until ShadowDialog.getLatestDialog() is non-null and treats that dialog as the agreement. It then checks the title "温馨提示" and the links in the message. After the second launch it asserts that the latest dialog is still the same object, meaning no new prompt appeared. For the third launch it waits for the latest dialog to differ from the first one and clicks its cancel button. "Latest dialog" is global state, so a dialog raised by leftover work from an earlier test can satisfy any of these waits. It can also break the assertSame, even when the agreement logic is fine.

StartChainTest now has a static agreement() helper. It walks ShadowDialog.getShownDialogs() from the newest entry back, and returns the first dialog that is still showing and has a tv_ui_confirm view, or null if none matches. I'll reuse it here rather than writing a second filter. The first wait and lookup go through it. After the agreement is accepted and the activity is built again, checking for no showing agreement (assertNull) states the intent better than comparing identity with the old dialog. That first dialog should have been dismissed, and this is also why the third launch can simply wait for agreement() to become non-null again. The disagree click then calls agreement() directly inside ExitTrap.expectExit, so the old again variable goes away. This needs an assertNull import. Whether assertSame is still used elsewhere in the file needs a look before touching that import.